The server's success code, 1000, is hardcoded as a bare literal in many interactors and activities, including the school list check. If the API's success code changes, every copy has to be found and edited. The success code should be defined once and referenced everywhere.

Right now `MySchoolInteractor`'s `onSuccess` treats a parsed `MySchoolBean` as a real success only when `getCode()` equals the literal 1000. Any other code goes to `onMySchoolListener.onError` with the server's code and message. The same literal is repeated across the major, share, password, shop-record and class-binding code. The class-binding code also has a literal 2000 for a second outcome.

I'll reference the shared constant `Urls.SUCCESSOCDE` from the config package and add the import. The name is misspelled, but other files already use it, so I keep it as is rather than rename it. I considered a helper on the bean, but the code compares raw ints everywhere, so a constant is the smallest consistent fix.

Behaviour must not change. The constant has to equal 1000, and the comment saying code 1000 counts as success stays true only if it does. A test should check that a bean with code 1000 reaches `onSuccess` and that any other code reaches `onError` with the server's code and message.